The tech-stat upload in HMTechReporter gets its completion callback from a class inside the camera library's internal compat package. This ties reporting to camera internals that it has no real use for. The reporter should keep queuing the same upload and simply ignore the result.

Right now HMTechReporter calls AppExecutors.instance().executeWithCallback on TaskType.IO with uutfym_2(stat, 7) as the work and uuw9fa_2(9) as the callback. That callback class comes from androidx.camera.camera2.internal.compat. From how it is used here, it is probably an integer-tagged multi-purpose callback whose tag-9 branch does nothing useful for this caller. Even so, the reporter has nothing to do with the camera, and the odd name and magic argument make it unclear what runs when the upload finishes.

The reporter ignores the upload result. So I'll pass an empty lambda through the ValueConsumer interface that already exists in app.callback7, and drop the camera import. I'd rather not pick another tagged helper, because that would just move the hidden coupling somewhere else. Before that, I still need to confirm that ValueConsumer matches the callback parameter type executeWithCallback expects. The work item and the clearing of the stat after queuing stay as they are. A test should check that the upload is still queued on the IO executor with the stat and that the callback has no side effects.